The reservation screen still has bare magic numbers and vague names. Its handlers compare the message code against a literal 0 and store the parser result in a variable called `str`, even though it actually carries an error message. The date picker dialogs are created with a raw theme number, 3. Other screens already spell these out, so this screen reads inconsistently and is harder to follow. Bring it in line: the same behaviour, expressed with the project's named error codes, named theme constants and descriptive variable names.

In RsvSingle, QueryInfoHandler and QueryUserHandler both switch on `msg.what` and treat `case 0` as success. Each then runs a DataParse method (`queryInfo` or `queryUser`) and stores the result in `str`. That result is null on success and an error message otherwise: QueryInfoHandler copies `user.Company` into `visitor.Company` when it is null, and QueryUserHandler passes it to `showAlertDialog` when it is not. Both `datestartEvent` and `dateendEvent` build a DatePickerDialog with the literal theme argument 3. None of this is broken; it is just opaque to anyone reading it.

The project already has ErrCode constants, and sibling screens such as VehicleDetail use `ErrCode.EC_OK` as their success case. So I'll switch the two success cases to `ErrCode.EC_OK` rather than defining a local constant. That only preserves behaviour if `EC_OK` equals 0, which I'm inferring from other code that sends `EC_OK` where 0 used to be sent; I'll still confirm its value in ErrCode. The remaining cases in these switches still need a look before I touch them. I'll rename `str` to `errMsg` so the null check reads as "no error". For the dialogs, `DatePickerDialog.THEME_HOLO_LIGHT` is what KKBAHisRequire already passes. I'll confirm it is the framework constant equal to 3, so the look doesn't change; it is deprecated, but picking a different theme would be a visual change and out of scope.

This is meant to be a pure cleanup, so a test only needs to pin down unchanged behaviour. A success message with a parse result of null should set `visitor.Company`. A success message with a parse error should show that text in the alert. The date picker should appear in the same holo light style, with the minimum-date handling in `dateendEvent` still working.